On the favorites list, a verse without a note can still offer the "copy note" item in its context menu. This happens when its row reuses a view from a verse that has one. The menu should offer copying only when the pressed row really has a note to copy.

When the adapter binds a row with no usable summary, it hides ver_resumen but leaves its old text in place. Row views are recycled, so a view that once showed a note keeps that text while hidden. The context menu code probably reads ver_resumen_text from the pressed row's TextView; I still need to check that. If it does, a non-empty stale string passes the check and item 7777 is added. The second half of that check is also broken. It compares a String to the CharSequence from getText with !=, which compares references. The placeholder text from R.string.ipermitsToward is therefore never excluded.

I'll clear the text to empty in both hidden branches, the inner else and the outer else. That keeps the text-based menu check true to what the row shows. I could check visibility in the menu code instead, but clearing the text keeps the view's state consistent for anything else that reads it. For the placeholder, contentEquals compares contents and works even if getText returns a styled CharSequence. A test should rebind a view that held a note to a note-less verse, then assert that the copy-note item is absent for that row.